Several places in the app's Android code use bare numbers where the framework provides named values. These include the shared-preferences mode 0, SDK level checks against 31 and 33, a permission result compared with 0, and the window flag 8192. Readers have to look up what each number means. Replace them with the framework's named constants so the intent is clear, and keep behaviour exactly as it is now.

In AppStore, reminderPrefs and buildWidgetViews open the "smart_notes_reminders" and "smart_notes_widget" preferences with mode 0. The reminder scheduling path checks Build.VERSION.SDK_INT < 31 before it calls canScheduleExactAlarms. The 0 is the value of Context.MODE_PRIVATE and 31 is Build.VERSION_CODES.S, so I can write the named constants and the generated code stays identical. I could add a comment next to each literal instead, but comments drift from the code and the constants document themselves. The exact-alarm branch needs particular care. canScheduleExactAlarms only exists from S, so the short-circuit order must stay as it is: the version test first, then the call.

The same cleanup applies in the other files. In MainMethodHandler, 33 becomes TIRAMISU, permission checks compare against PackageManager.PERMISSION_GRANTED, and its "smart_notes_widget" write also uses MODE_PRIVATE, matching what AppStore reads. WindowSecurity uses FLAG_SECURE instead of 8192. Those files need the matching imports, and I still need to check the remaining files for the same literals. Nothing functional changes, so there is no new behaviour to test. Existing checks should still pass: the widget should show notes or the locked notice, and reminders should use exact alarms when allowed and inexact alarms otherwise.